The job-language list item casts its left name body's layout params to the params of one specific parent layout when it sets the top margin. If that view sits in a different kind of parent, the item crashes with a cast failure. The item should keep working, and the margin should still apply, under any parent that supports margins.

In JobLanguageAdapter, when itemRightName is not empty, the code casts infoLeftNameBody's layoutParams to ConstraintLayout.LayoutParams. It then sets topMargin to e_2.E(12) and assigns the params back. That cast only holds while the view's parent is a ConstraintLayout. Any other parent makes it throw a ClassCastException during binding. The only field touched is topMargin, which lives on ViewGroup.MarginLayoutParams. ConstraintLayout.LayoutParams extends that class, so casting to the base type keeps today's behaviour and no longer ties the code to one parent. I don't think a safe cast that skips the margin is right here, because the 12dp gap should still apply. The ConstraintLayout import goes away, and ViewGroup comes in.

The same hard cast appears in FillJobInfoItem12Adapter and MainActivity, and FillJobInfoItem2Adapter makes the same cast behind an is-check, so those get the same widening. A test should bind an item that has a right name and check that infoLeftNameBody ends up with a top margin of 12dp.